Tapping play on a voice sample in the voice list quietly switches on hour and minute speaking for the alarm being edited, even if the user had turned them off. The sample should speak both hour and minutes, and the edited alarm's settings should stay untouched.

In the list adapter's click handler for list_item_butt_play, I build a local Alarm named alarm for the sample and copy voiceData into it. The next two assignments, though, write voiceHour and voiceMin through Alarm, which is the activity's field for the alarm under edit, not the local sample. The existing comment even says so. So the sample alarm probably never gets those flags set, and the edited alarm gets both forced to true as a side effect of listening to a sample. The cause is a one-letter case mix-up between the local variable and the field.

I could save and restore the field around the playback instead, but that is pointless once the sample has its own object. The simple fix is to set voiceHour and voiceMin on the local alarm. voiceAmPm and voicePause are still read from Alarm on purpose, so the sample follows the user's current format and pause. I also rewrite the comment to match.

A test should check that after a sample plays, Alarm.voiceHour and Alarm.voiceMin keep whatever values they had before. It should also check that the Alarm passed to Play has both flags set to true.